The view model for the AI food scan screen is full of casts that do nothing: the haptics delegate is cast to HapticPlayer every time it plays, and the search query and scanned photo are cast to String and Bitmap before they are passed to startScan. These casts make the code noisy and hide the real types. They should go, with the scan, error and rejected-send behaviour left exactly as it is, so the class is easier to read and maintain.

Right now startScan, showError and onSendRejected each call play on the haptics delegate through an explicit cast to HapticPlayer, and send casts the values of searchQuery and scannedBitmap to String and Bitmap before passing them to startScan. I read these as leftovers. The delegate and the two state holders are probably already declared with those types, so the casts change nothing. The plan is to delete them and leave every call exactly as it is: the same haptic (Tick on scan, Error on failure and rejected send), the same event and state updates, and the same arguments in the same order. I'm not taking the wider route of reworking how haptics are reached, or wrapping them in a helper. The goal is only to make the code read plainly.

The main risk is that a declared type turns out to be raw or wider than I think. Then dropping a cast would fail to compile, or would pick a different overload of startScan. So before I trust this I need to check the declarations of haptics.delegate, searchQuery and scannedBitmap. The same cleanup goes into the sibling code that uses the same patterns: onSendRejected in JournalizeViewModel, the UserSettingsRepository settings reads in PlanMacrosClickListener and JournalEntry, and JournalEntry's plans list and addElements loop. No behaviour changes, so a build plus the existing view-model tests should be enough. A test should still pin down which haptic plays on scan, on error and on a rejected send, and that send forwards the query and bitmap unchanged.